When the inspector guide is cancelled or finishes before any load event arrives, its load-finish listener stays registered on the info controller and is never removed. The guide should stop listening once it is done, so that no stale listener piles up or keeps the finished guide alive.

Today the listener's onEvent returns early when finished is set, before it removes itself from window.getInfoController().onLoadFinish. So a listener whose guide has already finished stays subscribed for good. If no load event ever comes, nothing removes it at all, because onFinished only calls super.onFinished() and clears ourInstance. That leaks the listener and probably the guide instance along with it. I move the removal ahead of the finished check, so the first event always unsubscribes. The dismiss post stays guarded as before.

That alone does not cover a guide that finishes with no event, so onFinished also removes readyListener. The controller dispatches on the GL thread, so I post the removal through window.glThreadController rather than mutating the set from the calling thread, which could race with dispatch. The listener may get removed twice, once in onEvent and once in onFinished. That should be harmless, though I still need to confirm the event set tolerates removing a listener that is absent. A test should check that after finishing the guide with no load event, the listener is gone once the GL thread runs. It should also check that a load event arriving after finish unsubscribes the listener without dismissing the guide.